The JSON adapter for SavingsAccountNewWithdrawalCombo imports its Moshi types from packages named l20 and n20. It also calls single-letter reader and writer methods such as d(), g(), h0(), q0(), z0(), f() and h(). These names are unclear, and they are unlikely to match the Moshi library the project builds against. The adapter should use the standard Moshi package and the standard JsonReader/JsonWriter API. It must keep reading and writing exactly "summary" and "withdrawal", with the same null and missing-key errors. That way it compiles, and anyone can read it.

Today the adapter builds a SavingsAccountNewWithdrawalCombo from a reader. It opens an object and loops while more names remain. It selects each name against options, skips the names and values it does not know, and delegates "summary" and "withdrawal" to their own adapters, throwing Util.unexpectedNull on an explicit null. After closing the object it throws Util.missingProperty for any key that never appeared. toJson writes the two names with their values inside an object. The problem is only naming: the types come from l20 and Util from n20, and every reader and writer call goes through an unclear single-letter method.

I am mapping each call by its role in that standard generated-adapter shape. On the reader, d() is beginObject, g() is hasNext, h0 is selectName, q0 and z0 are skipName and skipValue, and f() is endObject. On the writer, d() is beginObject, h is name, and g() is endObject. The same letter means different things on the reader and the writer, so I map them by call site, not globally. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I am not changing the parse logic itself, including the null-then-missing error order.

The sibling savings adapters and the request and response adapters carry the same pattern, and I am converting them the same way. A test should round-trip a combo through toJson and fromJson. It should check that an unknown key is skipped, that a null "summary" or "withdrawal" raises unexpectedNull, and that a missing one raises missingProperty.